The download progress dialog handles download status updates in an inner class, so that handling can only be exercised by standing up the whole dialog fragment. I want the status handling pulled out into its own observer that works against the dialog from outside. It should keep feeding progress to the bar, clear the in-progress flag and announce the saved Uri or the completion event, then close the dialog. Closing should not fail if it happens after the dialog's state has been saved. The listener and the resources screen's "viewed" call also get clearer names.

Today `DownloadStatusObserver` is an inner class of `ResourceDownloadProgressDialogFragment`. Its `onChanged` branches on the status type. A `DownloadProgressUpdateStatus` calls the file-level `updateProgress` with the fragment and `getRemainingPercent()`. A `MediaFileDownloadAvailableStatus` sets `downloadInProgress` to false, posts `savedUri` to `downloadedUriEvent` and calls `dismiss()`. A `DownloadCompleteStatus` does the same with `downloadCompleteEvent.postValue(true)`. All of this reaches straight into private fields and private companion LiveData, so it cannot live anywhere else.

I want the observer to stand alone and take the fragment as a constructor argument, so `onViewCreated`-style registration becomes `observe(this, DownloadStatusObserver(this))`. For that the observer needs access to what it touches. I'm dropping `private` from the state fields: `resource`, `fileInfo`, `showcaseId`, `notifyViewed`, `viewMediaWhenDownloadComplete`, `viewModel`, `downloadInProgress` and `title`. I'm also dropping it from the companion's `downloadedUriEvent` and `downloadCompleteEvent`. `progressBar` stays a private lateinit because the observer should not handle the view directly.

I could let the observer set `downloadInProgress` and call `dismiss()` itself now that the field is visible. I'd rather give the fragment a small API instead. `updateProgress(progress)` forwards to the existing top-level helper with `this`. `setDownloadState(inProgress, keepOpen)` records the flag and dismisses when the download is neither running nor meant to stay open. That keeps the ordering rule in one place. The old comment explains that the flag must be cleared before dismissing so `onDismiss` does not cancel a finished download, and `setDownloadState` assigns before it dismisses, so that rule holds. The observer then probably calls `setDownloadState(false, false)` in both terminal branches after posting its event.

Inside `setDownloadState` I use `dismissAllowingStateLoss()` instead of `dismiss()`. The observer is registered with the fragment as lifecycle owner, so delivery is tied to the fragment's lifecycle. Even so, a terminal status landing near a state save should close the dialog rather than throw. Losing the dismissal from saved state is harmless here because the download is over either way. The `keepOpen` parameter leaves room for a caller that wants the dialog to stay up after finishing, which the old code never did.

The `postValue` behaviour is unchanged: observers may get the Uri after the dialog is gone, as the existing comment already warns. Alongside this, the new `DownloadedResourceListener` interface is added, and `ResourcesFragment.notifyResourceViewed` becomes `markViewed`. Every caller, including `ResourcePDFViewDialogFragment`'s detach path, needs updating, and other callers of the old name still need a look. The new observer file has to carry the imports for the status types and the `Observer` interface that this file may no longer need.

Tests should drive the standalone observer with a fragment double. A progress status should forward `getRemainingPercent()` to `updateProgress`. Each terminal status should post to the right companion event and end with `downloadInProgress` false. On the fragment, `setDownloadState(false, false)` should dismiss, while `(true, false)` and `(false, true)` should not. The flag should already be false when `onDismiss` runs, so `viewModel.cancel()` is not triggered for a completed download.